Some local and parameter names in the trash-size recording code are unclear or misleading. A cast item is called "lastestItem" even though nothing makes it the latest, and a constructor parameter is called "aSize". Renaming them to say what they hold makes the code easier to read and maintain, and behavior must stay the same.

In TypeSizeRecorder, the trashType switch cases 64 and 128 each cast item to AppTrashItem into a local called lastestItem. They then add its cleanable and reserved sizes under keys 100/101 and 102/103. Nothing about "latest" applies there, and the misspelling makes it read worse. I'll call it appTrashItem, matching the type. In the nested SizeHolder, the constructor takes aSize. I'll name the parameter size and assign through this.size, which is the usual Java idiom and makes the field the parameter fills obvious.

This is the same naming cleanup I'm doing elsewhere: ScanCounter's f/t, size2 loop bounds in InnerTrashCleaner, and localHelper in WhiteListDBOpenHelper. Doing them together keeps the style consistent. The one real hazard is shadowing. Once the parameter shares the field's name, a bare size = size would assign the parameter to itself and leave the field unset, so this.size is required. No behavior changes, so existing tests should pass as they are. A quick check that SizeHolder(long) stores its value would catch a missing this.